The sent phones list adapter no longer matches its item layout. The generated ItemMobileSendedNewBinding probably now names its views with the "tv" prefix (tvWuliuNo, tvArea, tvNo, tvPrintCount, tvType, tvTime, tvName), but the adapter still uses the old "…Text" names, so the module does not build. Please make the adapter work with the layout as it is now, with every row showing exactly the same content as before.

Today convert binds through binding.wuliuNoText, areaText, noText, printCountText, typeText, timeText and nameText. Those names come from the view ids in the item layout, and the ids appear to have moved to the tv-prefixed style. Other adapters are being aligned the same way: EndorseTemplateFileAdapter now uses tvName and ivIcon, and ExamCourseAdapter uses tvName. I could rename the ids back to match the old code, but that would work against the convention the rest of the project is adopting. So I keep the layout as it is and point each binding reference in the adapter at its new name. I still need to open the layout and check that every new id exists and sits on the same view as before. If the names were swapped, for example tvNo and tvName, the code would still compile but the rows would show the wrong text.

Only the names change. The logic stays the same. The category value still turns grey (c_828282) when subLink is null or empty and uses colorPrimary otherwise. An empty kind still shows the plain product name. A non-empty kind still builds the tag span, taking its colours from kindColors(item.kindInt) and its text from kind. The color(...) calls inside the SpanBuilder lambdas rely on SpanBuilder providing a color method, which it now does. A check should confirm that the module compiles and that one bound item shows the waybill, store, machine number, print count, category colour, send time and name in the right views, for both the empty-kind case and the tagged case.